The order history filter sheet can narrow results to a date range and to successful orders, and that path is covered. The "failed" status option is not checked at all. A customer who wants to find orders whose payment did not go through, within this month, should see only those orders and none of the paid ones. We want the failed-status filter to work reliably and to stay that way, so users can trace unpaid or failed purchases without scrolling through their whole history.

The existing history test places two orders for the same phone number. Earbuds are paid, and a charger is placed with paid = false. The test opens the history and confirms both appear. It then opens the filter menu item, fills the from and to date fields with the first and last day of the current month in dd/MM/yyyy, clicks the successful option, and presses done. The only assertion after filtering is that earbuds remain and the charger is gone, so nothing guards the failed option. The filtering code behind the failed status still needs a look to make sure it keeps only unpaid orders and does not, for example, drop the status choice when a date range is also set.

I want to drive the same sheet twice, once per status, without copying the whole block. A small local function inside the test that takes the status view id and returns the card texts works for that. It keeps the date setup identical for both runs and means the test data is only set up once. I could split this into two separate tests, but the scenario reads more clearly as one: the same two orders, split cleanly by the two statuses.

One edge case is reopening the filter after a filter has already been applied. The sheet may keep the previous status selected, or the list may still be narrowed. Setting the dates again and clicking failed should override that, and the assertion will catch it if it does not. The test should require that the failed result contains the charger and excludes the earbuds, the mirror image of the successful check. I'll rename the test so its name covers both statuses.